In the video activity, the window is made fullscreen with a bare 1024 passed as both flag and mask. Readers can't tell what the number means without looking it up. The intent should be spelled out so the fullscreen behaviour is obvious and easy to maintain, without changing what the activity does.

In onCreate, Activity_VideoView sets its content view to videoview_main. It then calls getWindow().setFlags(1024, 1024) before reading the "link" extra. The value 1024 is the framework's fullscreen layout flag. Passed as both the flags and the mask, it turns fullscreen on and leaves every other window flag alone. The behaviour is fine, but the literal hides it. This is the same kind of cleanup going on elsewhere, like Color.TRANSPARENT for 0 and View.SCROLLBAR_POSITION_LEFT for 1.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'm keeping setFlags, not switching to addFlags or a system UI visibility call. That keeps the mask semantics and the placement exactly as they are, so nothing changes at runtime. There's no real edge case, because the constant has the same value. A check only needs to confirm that the video screen still opens fullscreen.